In the developer settings screen, triggering the logout that restarts the app registers a login callback on the member service that is never unregistered. The listener outlives the screen, keeps the activity reachable, and repeated use stacks up duplicate callbacks. The screen should clean up after itself when it is destroyed, and repeated triggers should leave at most one active callback.

Right now the method that logs out to kill the app looks up AliMemberService through ServiceManager and passes an anonymous LoginListener straight into addLoginListener, then calls logout. Nothing keeps a reference to that listener, so there is no way to call removeLoginListener later. The anonymous class captures the activity, so the member service, which probably lives for the whole process, pins a destroyed DeveloperSettingActivity. Each extra tap adds another listener, and the callbacks pile up.

I'll keep the listener in a field, killSelfLoginListener. Before building a new one I remove any earlier instance, so only one stays registered. Then I add it and log out as before. In onDestroy, if the field is set, I look up the service again with the same instanceof check, remove the listener, null the field, and then call super.onDestroy. Removing the listener on success inside its own callback would fall short, because failure or cancellation, or the screen simply closing, would still leave it registered. Doing it in onDestroy covers every path. A test should confirm that triggering the action twice leaves one registered listener and that destroying the activity leaves none.